The 25 MB visualisation size limit is written as the bare literal 26214400 in the file-open handler, and other code, such as the comment on the Encoder's mark limit, depends on it. The limit should be defined once so that every place using it stays in agreement.

Right now the open handler in NavigationMenu compares the selected file's length against 26214400L twice: once to accept files of at least 1 byte and up to that size inclusive, and once to decide whether to show the "file is too big" dialog. Encoder's comment on source.mark(42000000) also cites that number to explain why the mark limit is large enough. If anyone changes the limit in one place, the other places drift. I'll make both comparisons refer to Visualisation.MAX_FILE_SIZE, which the Visualisation class needs to define as the same byte count. I'll also reword both comments so they name the constant instead of the raw number.

Behaviour must stay the same. The upper bound stays inclusive, zero-length files are still rejected without a dialog, and the dialog text still says 25 MB. That message is a hard-coded string, so it has to be kept consistent with the constant by hand. A test should check that a file of exactly MAX_FILE_SIZE bytes is accepted and that one byte more triggers the error. MAX_FILE_SIZE must also remain below Encoder's mark limit of 42000000.